The ad record fields carry misleading names. BaTableRecord stores the ad placement in a field called rowIndex and the ad network in one called rowSpan, names that read like table-layout terms. Anyone reading the text-building code has to rely on the comments to know that rowSpan picks the ad type and rowIndex picks the position. Give these fields names that say what they hold, keep the same text output for every type and position, and keep the tests working.

Right now AdTextBuilder.buildText branches on record.rowSpan, with values 0, 2, 3, 11, 14 and 15. Each per-type builder except the type-zero one then switches on record.rowIndex to pick the string for a placement; the type-eleven case 1, for example, returns Endpoints.endpointM. The comments in BaTableBean already say rowIndex is the ad position and rowSpan is the ad network, so the names contradict the data. That is the whole problem. The logic is fine; the vocabulary is wrong and makes every switch harder to read.

I'm going with a plain rename: rowIndex becomes position and rowSpan becomes adType. I considered keeping the old fields and adding accessors with better names, but that leaves two ways to reach the same value and keeps the confusing public fields in place. Since these are public int fields on a small static class, renaming them directly is the cleanest fix. I won't touch the branch values or the case bodies. In buildTypeZeroText the local variable rowIndex should become position too, so the old term doesn't linger, even though that method still returns null without using it.

Every reference has to change together. That means the field declarations in BaTableBean, each switch in AdTextBuilder, and the text helper in AdRulesTest, which assigns the network and position arguments to the record. Other callers that set or read these fields probably exist elsewhere and need a project-wide search, or they won't compile. The existing AdRulesTest cases should pin the behaviour down as they stand. They need to keep returning identical strings for each adType and position pair, including null for an unknown adType.